The document-picker result handling in MultiDispatchCallback reads `resultCode` and `data` as fields on the result object. ActivityResult from AndroidX exposes these only through getters, so the callback does not compile. The callback should read the result through the public API and keep its current behaviour.

The lambda in MultiDispatchCallback takes the fragment and an ActivityResult. It checks for result code -1, which is Activity.RESULT_OK. It then takes the returned Intent, asserts that it is non-null, and compares the string form of its URI against returnPathCheck. The trouble is the access: `result.resultCode` and `result.data` read the fields directly, which only works from Kotlin property syntax. Java callers have to use getResultCode() and getData(), and the ActivityResult import is also missing.

The fix is to import androidx.activity.result.ActivityResult and switch to the getters. I'm not touching the logic, so the checkNotNull on a missing Intent still throws and the exact string comparison stays as it is. FeedBackResultHandler uses the same field access and needs the same fix. A test should show that RESULT_OK with a matching URI still takes the match branch and any other result code skips it.